The quiz activity's field holding the shuffled question groups is named `Questions` with a capital letter, so it reads like a type instead of a field. Its shuffle-count local, `absCount`, has a name whose meaning is unclear. Both names should follow normal Java field and local naming so the code is easier to read. Tests that reach into the field have to follow along.

Right now AnswerQuestionActivity keeps its question groups in `Questions`, a package-visible `List<List<String>>`. The activity fills it from `AppHelper.partition(contents, 6)` after shuffling half the groups. It then passes it to `QuizAdapter` both in setup and in `refreshQuiz`. Renaming it to lowercase `questions` matches Java convention and the other fields, like `contents` and `adHelper`. While I'm there, `absCount` reads better as `swapCount`, because it is half the group count, which is passed to `shuffleGroups`. The Javadoc on `refreshQuiz` mentions the field by name, so it should change with it.

The field isn't private, so QuizTest reads it directly through `quiz.Questions.get(row)` to find each row's correct index. Those references have to move to `quiz.questions` or the test won't compile. Other code that touches the field probably needs the same check. Behaviour doesn't change, so the existing assertions on answer locking and the blue and red colours should keep passing as they are.